The shared base adapter now uses standard RecyclerView names, and its second type parameter is the adapter's listener type. The album list adapter still uses the old cryptic count and notify calls and the old generic shape, so it needs to follow along, keeping its refresh behaviour unchanged.

Right now SimpleAlbumAdapter extends BaseAdapter2 with BaseAdapter2.ItemHolder<SimpleAlbum> as its second type argument. Its setItems override takes a List<SimpleAlbum> and calls s() and C(0, s). Those names say nothing about what they do. The base class is moving to getItemCount(), notifyItemRangeChanged(), a setItems that accepts List<? extends T>, and a listener type as the second parameter. The other adapters, AlbumPhotoAdapter, AlbumGridAdapter, YouTubeSelroVexAdapter and CommentAdapter, are being moved the same way. I'll make this one declare its own click listener type as the generic argument, match the wildcard setItems signature so it still overrides the base method, and swap in the readable calls.

The behaviour has to stay exactly as it is. I read the old count before super.setItems, take the larger of that count and the new size, where a null list counts as 0, and notify rows from 0 over that many. That way rows dropped by a shrink still get refreshed. A test should check three cases: going from 5 items to 2 notifies a range of 5, going from 2 to 5 notifies 5, and passing null after 3 items notifies 3. I should also confirm that the listener's uses elsewhere in the class still compile against the new generic.